On the phone verification screen, the Confirm button becomes enabled when only the last code box has a digit in it, even though the earlier boxes are empty. Pressing Confirm in that state should not count as a complete code. The screen should show an error message instead of going ahead.

PhoneVerifyActivity enables Confirm based on the state of the last code box, activity_phone_verify_4. It probably does not check whether every box holds a digit. The existing test fills all boxes through the enter helper, then checks that MainActivity starts with phoneVerified set. No test covers a partial code. I want one that exercises this gap. It starts the verify screen with an explicit Intent carrying country "886" and phone "912345678". It types "5" only into the last box, clicks Confirm, settles, and waits until activity_phone_verify_txt_err has text. Asserting that an error appears states the wanted outcome without tying the test to the exact wording.

I still need to check the activity. The partial code has to be rejected either locally or by the backend. Whichever it is, the error text view must be filled in, and the screen must not move on to MainActivity. Building the Intent by hand needs the android.content.Intent import. The member setup and Screens.onboarded mirror the existing test, so the screen is reached from the same state.